When saving stabilization thresholds, some entered values come back changed after a reload. An SpCond value such as "1.001" can be stored one unit low, because the scaled product lands just under the whole number and the fractional part is dropped. The same can happen to pH, DO and Temp. Saved thresholds should reload exactly as typed, up to the stored precision, so users are not surprised and stability checks use the intended limits.

Each threshold field is parsed as a double, multiplied by its scale factor and cast to int. SpCond in both units uses a factor of 1000. pH, DO and Temp use 10. The cast truncates toward zero, and many decimal inputs have no exact binary form, so a product like 1.001 × 1000 can come out as 1000.999… and be stored as 1000. The comment above the code admits this truncation, and with it "0.0019" is stored as 1. The fix is to round the scaled product before the int conversion. I'll use Math.round and keep the outer (int) cast, because Math.round on a double returns a long.

I could add a small epsilon before truncating, but that only moves the edge, and values within the epsilon of the boundary would still truncate. Parsing through BigDecimal would be exact but is heavier than needed for a handful of fields. Rounding matches what the user expects, so "0.0019" now becomes 2. ORP and Turb are unscaled and cast straight from the parsed double, and the percent fields are cast the same way. I'm leaving those alone, so they still truncate. Negative temperatures now round to the nearest unit instead of toward zero, which is acceptable. I'll update the comments so they describe rounding.

A test should save "1.001" for SpCond and confirm it is stored as 1001. It should also check that "0.0019" becomes 2 and that "7.25" for pH becomes 73.